The BLE service's injection base class depends on unclear names: an interface xf.b_2, a cast helper xf.d_2.a, a component accessor d(), and a BaseInjectableService superclass. That makes it hard to read and keeps it out of line with the other Hilt base classes. It should rely on the standard Hilt and Android types instead, with injection behaving as before.

HiltBleService extends BaseInjectableService and implements xf.b_2. Its injection step sets the injected flag first, so a failed attempt is not retried. It then casts d() to BleServiceInjector and passes the service, cast through d_2.a, to injectBleService. d() returns getComponentManager().generatedComponent(), so it is plainly the component accessor behind an unclear name. d_2.a appears to be only an unchecked cast. I could keep BaseInjectableService and rename just the members, but I can't tell what that superclass contributes. The XML parser base already extends android.app.Service directly, so I'll follow that pattern and implement GeneratedComponentManager. That means d() becomes generatedComponent(), and d_2.a becomes UnsafeCasts.unsafeCast.

The same renaming runs through the activity bases, the XML service and further files. The context listener becomes OnContextAvailableListener, and the view-model factory helper becomes DefaultViewModelFactories.getActivityFactory. Because d() is declared final and overridden, the rename has to reach every subclass or caller of d() on these classes, and those still need a look. BaseInjectableService might also have supplied behaviour BLEService relies on, which I need to check before dropping it. A test should confirm that BLEService gets its fields injected exactly once, that generatedComponent() returns the component manager's component and can be cast to BleServiceInjector, and that a second inject call does nothing.